The profile dialog in OpenVPNClient is built on an AppCompat dialog class with an unclear short name, androidx.appcompat.app.b. The test code and the Robolectric launcher cast to that same class to press Save. The dialog should instead be the platform's standard alert dialog, and everything that reaches its Save button should work with that type, so the dialog no longer hangs on an unclear AppCompat internal.

Right now showProfileDialog constructs androidx.appcompat.app.b directly with the activity as context. It then sets the inflated profile_dialog form as the view, adds a positive Save button with a null listener, and shows the dialog. OpenVPNClient extends plain android.app.Activity, so the platform android.app.AlertDialog is a natural fit. I will create the dialog through AlertDialog.Builder(this).create() rather than calling a constructor directly. After that, setView, setButton and show work the same way. The save behaviour itself is probably attached elsewhere by finding BUTTON_POSITIVE after show, and that still works because AlertDialog exposes getButton.

Every caller that casts the result of ShadowDialog.getLatestDialog() to the old class would now fail with a ClassCastException. So ProfileSaveListenerTest and OpenVPNClientLauncher must cast to android.app.AlertDialog and import it. The tests should still confirm that clicking the positive button saves a profile. That covers both the typed-credentials path and the "Open" profile with auth switched on, and the spinner should end up selecting the new profile. Any other casts to the old class in files I haven't touched yet still need a search.